BatchGenerateFrame still relies on the older FileUtil helper from com.taobao.tixel.util.io to create its frame cache directory and to detect a cache hit. Other callers are moving to a newer shared file utility. This class should move too, so directory handling is consistent across the codebase and the old helper can eventually be retired. Caching and compression behaviour must stay the same.

In BatchGenerateFrame, a non-video path gets its cache directory from getCacheDir, which is created before Luban compresses the image into it. For other tasks, a non-empty cache directory counts as a hit: loadCacheToResult runs, the task is dropped from mTaskPathList, and tryExecuteNextTask continues. The comment says saveCache only renames a fully written directory into place, so a non-empty directory should mean the cache is complete. Both calls go through com.taobao.tixel.util.io.FileUtil. MaterialRequest is already moving listFiles to com.taobao.tixel.util.file.FileUtils2, and I want this class to follow the same pattern.

I'll switch only createDirIfNeed and isEmptyFolder to FileUtils2 and add its import. I'll keep the FileUtil import, because other parts of the class probably still use it and need a check. The main risk is a change in meaning. I need to confirm that FileUtils2.isEmptyFolder treats a missing directory the same way the old method did. If it didn't, a directory that doesn't exist could look like a cache hit. A test should pin down that a missing or empty directory triggers generation and a populated one loads from cache.